Two timing bugs in the recording upload and delete flow need fixing. If the upload fails after the user has left the screen, the app still tries to show the "save recording failed" snackbar, because it relies on whether the activity was alive when the upload began. Separately, opening the delete-recording confirmation marks the recording as unsaved right away, even if the user then keeps it. The snackbar should appear only while the screen is still alive, and the saved state should change only when deletion is confirmed.

Today `uploadRecording` computes `isValid` once at the start. For an `OsirisContainerActivity` it checks that the activity is not finishing or destroyed. For anything else it casts to `ProfileActivity` and reads `isActivityAlive`. The error handler's `onError` reuses that snapshot. Since the error arrives asynchronously, the activity can be finishing or destroyed by then, and we would still call `OsirisUiUtils.makeSnackbar` against `continueButton`. I want `onError` to repeat the same liveness check when it runs. The simplest way is to inline the same two-branch check there. That keeps the same cast behaviour, so any other activity type still fails the cast, as the existing comment says. `isValid` stays for the save callback, and I'll narrow its comment so it only claims that use.

In `showRecordingSheet`, `savedState = false` runs right after `alertDialog.show()`. The saved state is therefore cleared whichever button the user picks, including `confirmBtn`, which only dismisses the dialog. I'll build the `DeleteRecordingClickListener` into a local, then give `cancelBtn` a lambda that clears `savedState` and then delegates to the listener's `onClick`. Clearing before delegating keeps the order close to what it was: the flag is already false by the time the delete logic runs.

Tests should pin down three things. First, an upload error after the activity finishes shows no snackbar. Second, an error while the activity is alive still shows one. Third, dismissing via the keep button leaves `savedState` true, and confirming deletion sets it false.